When every value in the visible MACD range is above zero, the chart's baseline moves up to the minimum value, but the histogram bars and the DIF and DEA lines are still drawn as if the baseline were at zero. They are pushed upward and can leave the chart area. The bars and lines should be drawn relative to the baseline the chart actually uses, so the display stays correct for all-positive data.

The draw loop computes baseY as (maxValue − max(minValue, 0)) × valueScale, which puts the zero line at y = 0 or, when everything is positive, at minValue. The per-entry offsets histoY, difY and deaY, however, are just the raw histogram, dif and dea values times valueScale. The drawn y is baseY minus that offset. When minValue is above zero, the base already stands at minValue, so subtracting the full value shifts every bar and line up by minValue × valueScale. When minValue ≤ 0, the base value is zero and nothing changes.

I'll compute the base value once as max(minValue, 0) and reuse it in baseY. I'll also subtract it from each entry value before scaling, which keeps the offsets signed and relative to the same base. Bar colour must still come from the raw histogram sign, not the shifted offset, so the call to ChangeColors.colorFor stays as it is. A test should take an all-positive range and check that the smallest value lands on baseY and the largest at the top. It should also check that a range crossing zero renders exactly as before.